When a new keyword search starts after the list has already hit its end, load-more stays disabled for the new results. Also, if a list request fails, the refresh or load-more spinner keeps spinning and the page counter moves ahead. Searches should load fully, and failures should leave paging recoverable.

Right now the search action reads the keyword from etSearch, resets page to 1 and calls selectListBySecondCategory. It never clears the no-more-data flag on refreshLayout. The success handler sets that flag once a page returns fewer than 10 results. So a new search that follows an exhausted list can never load more, even when the new result set is large. The fix is to call setNoMoreData(false) next to the page reset, so every new search starts with paging open.

The request callback also only handles success. On a failure nothing calls finishRefresh or finishLoadMore, so the indicator hangs. Page was probably already increased before a load-more request, so a retry would skip a page. I'll override onError and call super first. Then I'll end both the refresh and load-more states, which is harmless when only one is active, and decrement page only when it is above 1 so it never drops below the first page. A test should fail a load-more request and check that the retry asks for the same page. It should also search again after the end of a list and check that load-more works.